The app's startup code calls the router, AOP, HTTP and page libraries through short, unclear method names such as XRouter.j(), XAOP.i() and config.j(). These do not match the public methods of the libraries the app builds against, so startup cannot be relied on. Startup should use the libraries' real entry points and keep the current debug-only behaviour and call order.

Today initialisation does the right things but calls them by names that say nothing. In debug builds the router turns on logging and debug mode before XRouter.init. XAOP debug follows MyApp.isDebug(). A global permission-denied callback shows a toast that joins the denied permissions with ",". XHttpSDK is initialised, switched to debug only in debug builds, and given a base URL. The shared PageConfig gets its debug flag and BaseActivity as its container activity before init. These short names probably do not resolve against the libraries' published APIs. I am mapping each one onto the library's own descriptive method: openLog, openDebug, setOnPermissionDeniedListener, StringUtils.join, debug, setBaseUrl and setContainActivityClazz. I prefer this to adding local wrappers that keep the short names, because wrappers would only hide the mismatch.

I will keep the ordering exactly as it is. That means the router setup comes before init, the HTTP debug call comes after init, and the PageConfig setup comes before init. BaseActivity has to exist as an XPageActivity subclass. Fragments and router-generated injectors use the same kind of names, so they change alongside: getInstance().inject, findViewById, popToBack and getTitleBar. BzyUtil's sound-loading calls also change, and I still need to look at those. A test should check that the app compiles and starts. It should also check that the router debug calls run only when MyApp.isDebug() is true, and that the permission-denied toast still reads "权限申请被拒绝:" followed by the permissions joined with commas.